The journal test that checks pen strokes, erasing and saving builds JournalActivity itself. It hands the activity a photo path in a cache file and flips the radio buttons by calling setChecked, so it never goes through the route a pupil takes. It should reach the hand-writing screen the way the app does: open a homework paper from the home-work entry, press the page's answer-by-hand button for a question, and then draw, erase and save with real taps. That way a break anywhere along that path fails the test, not only a break inside the drawing screen.

Right now the test makes a white 300 by 200 PNG in the application cache directory. It starts JournalActivity directly with an intent that carries PHOTOPATH. It checks rb_paintStyle programmatically and draws two strokes. It switches to the eraser with setChecked, erases one stroke and taps back to the pen for a third stroke. It presses tv_save with performClick and then decodes the file to check its pixels. So the test proves the drawing view works, but it skips how the file gets its name, where it lives, and whether anything in the app actually opens this screen with that path. The setChecked and performClick calls also go around the touch handling a real finger triggers.

The test should start from a signed-in pupil. LibraryJob probably provides newPupil and also next, tap and pageCalls, though I still need to confirm pageCalls exists there with the signature I expect. So I am moving the class from JobTest to LibraryJob. I build a WorkContents with a package id, cId, module id 15 and a version id. I open it through MeJumpManager.jumpToExamCordovaActivity with ExamActivity.FROM_HOME_WORK, because that is how the homework list opens a paper, and then I pick up the ExamActivity with next.

From the exam page I want the web page's own call, TakePhotoForPad with a fileName argument of q7, to be what starts JournalActivity. The answer photo then has to be where that call looks for it. I expect that to be q7.png under ESystem.getAnswersImagesPath("OnlineAnswerPic"), so I write the white bitmap there before making the page call. If that guess about the directory or the extension is wrong, JournalActivity gets a path to a file that isn't there, and the later decode fails. That is exactly the kind of mismatch this test should catch. The pageCalls argument is a JSON array holding one escaped JSON string, and I have to get the quoting right.

I am keeping the direct route only as something to avoid. Building JournalActivity with a hand-made intent would keep passing even if ExamActivity stopped launching it or changed the photo path. The other tests in this pass are moving the same way: the ranking share, the medal card and the eye-guard settings are now reached through the app's own jumps or taps. The picture viewer, crop and camera tests keep their BaseJumpManager calls, with a comment on why.

The first setChecked on rb_paintStyle can go, since the pen should be the default when the journal opens. If it isn't, the first assertion on dark pixels will say so. The eraser switch and the save become tap calls so they follow the same path a finger does. The Intent, RadioButton, RuntimeEnvironment and JobTest imports are no longer needed. ExamActivity, WorkContents, MeJumpManager and ESystem are new imports.

The test should still pin down that the saved file keeps the photo's width of 300, and that the pixel at 150,60 is dark after saving. The rest of the existing checks after that one also stay as they are. Those checks now also prove that the file the exam page named is the one the journal wrote back.